The composable functions in app.ui, CreateAvatarButtonKt among them, store their restart lambda by assigning to a field of a ScopeUpdate type. Different files use different field names. Restart registration should go through the Compose runtime's own scope API, the same way in every file, so the code compiles against the real runtime.

Right now CreateAvatarButtonKt takes the result of composer.endRestartGroup() as a ScopeUpdate and, when it is non-null, sets scope.updateScope to a new ComposeFlagLambda. That lambda holds the resolved modifier, onClick, changed, defaults, 0 and enabled. Other files use the same pattern but write to fields named updater or block. That inconsistency suggests the holder type is not the runtime's real scope object. In the runtime, endRestartGroup hands back a ScopeUpdateScope, and the lambda is registered by calling its updateScope method, not by assigning a field. So I import androidx.compose.runtime.ScopeUpdateScope, change the local's type, and call scope.updateScope(...) with the same ComposeFlagLambda.

I keep the null check, since no scope means there is nothing to register. I leave the lambda's captured arguments exactly as they are. The other composables need the same edit, including ToggleKt's second restart group. It is worth checking whether the old ScopeUpdate type is still referenced anywhere. A test should confirm that recomposition replays CreateAvatarButton with the same resolved arguments.